The peer-to-peer code cannot ask an InputRequest three things today: whether it may be shared with peers, which key peers use to name its segment, and how to record that it was answered through a broadcast. These calls are needed so that callers handle shared segments the same way everywhere.

InputRequest already carries the fields for this. isSegment says whether the request is a media segment, storageUrl is the key the segment is stored under, and there is a released flag. The peer-sharing code is being reorganised, and callers now use storageUrl and progressSent directly when they store partial data. They still have no named way to ask whether a request takes part in sharing or to mark it done after a broadcast. So I am adding three small methods on InputRequest. isP2pEnabled returns isSegment, because only segments are exchanged between peers. getMetadata returns storageUrl as the key peers know the segment by. markBroadcast sets released to true.

Putting these on InputRequest is better than having callers read isSegment and storageUrl directly. The rule about what gets shared then lives in one place and can change there later. The name getMetadata is a bit vague for something that returns a URL key, so I add a doc comment to make its meaning clear.

Edge cases:
- storageUrl can probably be null, and getMetadata then returns null. Callers need to be checked for how they handle that.
- markBroadcast sets the same released flag used elsewhere, so any code that treats released as "finished" will now see broadcast-served requests as finished. That reuse needs a look.

Tests should pin down three things: isP2pEnabled follows isSegment, getMetadata returns storageUrl, and released is true after markBroadcast.